The scenic spot list pages its results as the user pulls up for more. Nothing guards how that paging behaves once the user has changed the sort. After a sort, a pull-up should ask the server for the second page under the new order. It should not carry on from where the old order's paging stopped, and it should not fall back to the default order. Getting this wrong shows duplicate or missing spots, or rows in the wrong order. I want the spot list's rules tests to cover this case so it stays right.

The ticket rules test already covers several spot list cases: price order, the nearby answer, the failure answer, a failed keyword search and an order without a date. None of them touches load-more. The risk is in how paging and sorting interact. A tap on the price header should start the list again from page one under the new order. The next pull-up should then ask for the second page of that order. If the sort does not reset the paging offset, the pull-up asks for a later page than the second. If the sort key is not kept, the pull-up goes back to the default order.

I plan a test that drives the real gestures and does not call the list's listeners directly. That keeps it independent of how the activity wires its refresh callbacks. I still need to confirm that the pull-to-load view reacts to plain dispatched touch events under Robolectric. The fake answer reports a totalCount of 45 with one spot. That makes more pages exist, so a pull-up is not dropped as "nothing more". First I pull up once, before any sort, and wait until the request data contains <start>20</start>. This puts the paging past the first page, so a missing reset would show up later. Then I tap price_rly and wait for <orderBy>0</orderBy>. Next I clear backend.calls so that lastCall can only return the request made by the following pull-up. Finally I pull up again and assert that the sent data contains both <start>20</start> and <orderBy>0</orderBy>. The data string goes in as the assertion message, so a failure shows what was actually sent.

The pull-up helper dispatches the whole gesture to near_scenery_listview. It sends a down at y 300, then ten moves of 29 pixels each, then an up at y 10. I expect that distance to pass the footer's trigger threshold, but I should check it against the view's threshold. The helper needs SystemClock, MotionEvent and View imports. I also extend the class comment to mention load-more after a sort. No production code is part of this work.